In the application list, the second icon shown for an event comes from the first outgoing flow action link of its first action. The lookup still includes links that were deleted. The icon can then point at a target that no longer exists in the flow. Only live links should count.

While building appListComponentIcon, the code takes the first flow action, sets it as FlowActionOne, then queries FlowActionLinkEntity rows through actionLinkDao. The query filters only on source_id equal to the action's id and on tenant_key. The table probably soft-deletes rows with a delete_type column, so links the user removed still match. Because the second icon comes from the first link returned, a stale link can win over a live one, or be the only match.

The fix I'm choosing is to add eq("delete_type", 0) to the same QueryWrapper. I'm not filtering the returned list in Java, because that keeps the rule in the query next to the other conditions. I still need to check that 0 really means "not deleted" in this table. I also need to check whether the code that loads actionEntity applies the same filter. If every link is deleted, the existing isNotEmpty guard already skips the second icon. A test should give one action a deleted link and a live link. It should assert that the second icon uses the live link's target, and that no second icon appears when only deleted links exist.